Dynamic form data requests all share one parameter map. It is cleared and refilled on every call and handed directly to the client. When two form-data requests overlap, one call can wipe or overwrite the parameters another request is still using. That request can then go out with the wrong user_id, from or filter, or with none at all. Each request should send exactly the parameters it was built with. If the filter cannot be built, the request should still carry user_id and from, just without a filter.

Right now getQueryParamsForNetworkRequest clears the shared params field and refills it. getDynamicFormData ignores the return value and passes the field itself to dynamicFormClient.getDynamicFormData. Because the client gets the live map, not a copy, any later call to getDynamicFormData changes what an earlier request sees. This can happen during a retry or an overlapping load. I want each call to build a fresh local HashMap, return it, and send that map to the client.

Building a fresh map changes how a failed filter behaves. Today, if getFormFilterParamsForNetworkRequest throws a JSONException, the exception escapes. The shared field keeps user_id and from, so the request still goes out without a filter. With a local map, an escaping exception would lose that map, and the caller would send whatever empty map it started with. To keep the current behaviour, I catch the JSONException around the filter put inside the builder, so the partly filled map is still returned. I keep the outer try/catch in getDynamicFormData, with requestParams starting as an empty map, because the builder still declares the exception. The filter is still added only when it is non-null and has at least one entry. user_id is still added only when non-empty.

I leave the params field in place and update its comment to say form-data requests no longer use it. Other methods in the class may still read it, which needs a look before anyone removes it. A test should make two calls with different userId and filter values and check that each client invocation gets its own, unchanged values. A second test should make the filter builder fail and confirm the request still has user_id and from but no filter key.